The user screen no longer compiles. The refresh container on the score history page is now exposed under a different field name, and the fragment still refers to it by the old one. The pull-to-refresh setup for that page needs to point at the current field so the build succeeds. The page's refresh behaviour and styling should stay as before.

In `UserFragment`, the setup code wires a pull-to-refresh listener and styling for each page. For `gscoreHistoryPage` it uses a field called `swipeRefresh`: it attaches an `OnRefreshListener` that calls `gscoreHistoryPage.reload()`, then sets the holo blue colour scheme, a trigger distance of 200, the primary progress background and size 1. The history page class probably now names its `SwipeRefreshLayout` field `refreshLayout`, so every reference to `swipeRefresh` here fails to resolve.

The fix is to rename those references to `refreshLayout` and leave the listener and all styling values as they are. I should not rename the field back in the page class. Other callers may already use the new name, and the other pages keep their own names anyway: `missionTodayPage` uses `swipeRefresh` and `shakeEventPage` uses `swipeRefreshLayout`. I still need to check whether anything else in this fragment, such as code that stops the spinner, reads `gscoreHistoryPage.swipeRefresh`. A quick check after building: pulling down on the history page should still call `reload()` and show the same spinner styling.